In BoardPainter, the method that draws Taz is called drawCursorCell, and it works off fields named cellIndex and pathTable. None of these names say what they do, which makes the callers hard to read. They should be renamed to describe Taz's poses and animation steps. The RoundTest check, which pins how Taz's cells are clipped to their sheet, must keep passing.

BoardPainter draws Taz through drawCursorCell(c, g, pathChoice, dx, dy). That method advances a shared cellIndex each call and looks up the sprite row and column in pathTable, which has one row per pathChoice. The values passed in are canvas.gameplay.poses entries or Gameplay's pose field, so each "path choice" is really a pose. The index is really a step through that pose's frames. I'll rename them to drawTaz, poseStep and poseFrames, and update the doc comment. Nearby, the slide routine's local flag b becomes handover and restCount becomes rows. The showTextAnimated callers move to showWrappedText. I'm only renaming, not changing how anything behaves.

Every caller has to change with it: GamePanel, the four call sites in Gameplay, and the comments that say "cursor cell". In RoundTest, the clipping check sets the step counter to 0 and then draws pose poses[0]. It still needs to set poseStep and call drawTaz. I'll leave its pixel assertions alone so it still pins that nothing past the idle sheet's cell width is drawn. Other references to the old names probably exist elsewhere and need a search.